Several copies of a resource-lookup helper called ResUtil exist in different packages across the pay SDK and its sibling modules. Callers should all use the single shared one in the kernel utils package, so resource lookups behave the same everywhere and the duplicates can eventually go.

This file gets ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, next to other pay-module helpers such as FunctionUtils. Other classes take it from com.mivaro.mobile.rechargepaysdk.pay.common.util or com.mivaro.mobile.transfersdk.pay.common.utils. The project already has a kernel utils package that holds ActivityUtil, StatisticUtil, LogUtils and NumberSoftShowTimer, so a shared ResUtil belongs there. I point this file's import at com.mivaro.mobile.paysdk.kernel.utils.ResUtil and leave the FunctionUtils import and the view imports as they are.

It works as a drop-in swap only if the kernel class offers the same static methods with the same signatures this file calls. I still need to check that. The same import switch is needed in every other caller, including the toast helper, the dialogs, the activities and the string helpers, which gain the kernel import. The main check is that the module compiles after the swap. A simple test should confirm that strings and dimensions resolve to the same values through the kernel ResUtil as they did through the old one.